SelectPlayerEventRowState builds its hashCode through a string-combining helper that belongs to the UI screens code, which ties a plain state class to screen utilities. Hash combining should come from one shared place across state classes, without changing the hash values rows produce today.

Today hashCode starts from playerId's hash times 31, adds the playerDetailsState hash and multiplies by 31. It passes that value, 961 and secondaryText to ComposeUtils.combineHashString, then adds Boolean.hashCode(isSelected). The only reason the class imports app.ui.screens is this one call. Other state classes already route through a shared combining helper in the hashing package: the tooltip state drops its StringResourceHelper call the same way. So I use the general integer combineHash here, passing secondaryText.hashCode() as the value and the running accumulator and 961 in that order, which matches how the tooltip passes its arguments.

The main risk is a silent change in the numbers or the argument order, so a test should pin known hash values for fixed inputs and check that equal rows hash equally. Calling secondaryText.hashCode() directly needs a non-null value. The class comment probably requires that, but I still need to check it.